Some local variables are named misleadingly, which makes the code harder to read. In the video-invite send, the outgoing message is called `user` even though it is a call-invitation message. Such names should say what the variable holds, so readers are not misled.

In the video-call branch of BranchDoctorAct, the code builds a ChatPresenter for a C2C conversation. It wraps the serialized customModel in a CustomMessage with pushMode 1 and a "邀请你视频通话" description, sends it, and then finishes without waiting for the result. The local holding that CustomMessage is named `user`, but it is the Message being sent, not a user. A reader could take it for a user or profile object. Renaming it to `message` makes the send line read naturally.

This is a rename only. The constructor arguments stay the same, and so do the pushMode, the sendMessage call and the immediate finish(), so behaviour should not change. The same kind of cleanup fits elsewhere: `message1` in PushUtil.pushNotify and `forum_btv` in GuideBanner get names that match their meaning. I need to check that no other local named `message` is already in scope in that branch, so the rename does not shadow anything or fail to compile. There is no behaviour to test beyond a build and a quick check that the invite still sends.